The result callbacks in app.callback implement an interface named q_2 and override a method named b. These names say nothing about their role. The callbacks should use the readable listener-event interface and method name, so the dispatch code is easier to follow and maintain.

FormatResultCallback holds a Format, a FormatRecord, a ResultHost owner and a mode. It implements q_2, and its b(Object) casts the argument to ResultPayload. Mode 0 sends the call to ResultDispatcher.onFormatEvent, and any other mode sends it to onFormatUpdate. The name q_2 is unclear, but it lives in the exoplayer2 util package and plays the part of a ListenerSet event, so I am moving each callback to implement ListenerSet.Event and rename b to invoke. The mode switch and the cast stay exactly as they are. Only the import, the implements clause and the method name change.

A rename like this has to cover every implementer at once. That includes Timed, String, Switch, Int, Boolean, Exception, LongPair, BooleanInt, TrackSource, and BitmapCallback, which also implements ResultConsumer. BitmapCallback's class comment still refers to b(), so I should update it to say invoke(). Every call site that invokes b on these objects probably also needs a look. A compile plus one dispatch test per mode would confirm the same handler is still reached.